The card scanner moves to the standard ML Kit text recognizer. Its recognition results come back as a Google Play services task success, which the shared dispatch adapter cannot receive today. Recognized card text therefore never reaches the analyzer's handling code. The adapter should accept these results so scanning can go on.

Right now DispatchAdapter implements Observer, ValueConsumer, PairCombiner and ActivityResultCallback<Boolean>. Each of these calls target as a one-argument function with the value it gets. CardTextAnalyzer now uses a TextRecognizer, and that returns a com.google.android.gms.tasks.Task, so its success callback has to be an OnSuccessListener. The adapter does not implement that interface. I could write a separate listener class in app.cardscan. Instead I'll have the adapter also implement OnSuccessListener<Any?>, matching how the other interfaces are handled. Its onSuccess casts target to a one-argument function and invokes it with the result. The expected kind is 4, with target being SwitchLambda case 0.

The cast is unchecked, so a target that is not a function fails at call time. The same is true for the other callbacks. I also need to check that CardTextAnalyzer registers an adapter built with a function target. A test should confirm that onSuccess passes the recognizer's result, null included, to the target exactly once.